When the dog flies off the screen, the run ends but the game-over handling keeps firing on every frame afterwards, because the dog stays off screen once it is stopped. The game should end exactly once. The bottom edge should also trigger when the dog's centre leaves, as at the top.

Dog.onManagedUpdate ends the run when the dog leaves the 0 to 600 vertical range. It then calls stopGunMan, stopDog and storeDistance and shows the game over scene. Stopping does not move the dog back into range, so on the next frame the condition is still true and the whole sequence runs again. That probably rebuilds or replaces the game over child scene over and over. The bottom check is also wrong: it tests getY() minus half the height, which is half a height above the top edge, while the comment says centre and the top check already uses the centre. I will make both checks use the centre.

To make it run once, I could add a boolean flag. But stopDog already leaves the body static, as the test expects StaticBody afterwards. So I only act while dogBody's type is still DynamicBody, and the body itself records whether the dog has been stopped. The test should pin down that after the dog leaves the screen, the child scene is the game over scene. After idling for a while, it must still be the same instance.